The schema setup in the Realm proxy classes (the heads-up deck and its siblings) calls the `OsObjectSchemaInfo.b` builder through one-letter methods `b`, `c`, `a` and `d`. It is impossible to tell from a call site whether a field is a scalar, a value list or a link, or where the schema gets finished. I want these call sites to say what each declaration does, so the schemas can be read and kept in step with the column info.

Today the static block in RealmHeadsUpDeckProxy creates a builder for "RealmHeadsUpDeck" with a count of 8. It declares six scalar fields with `b(name, type, isPrimaryKey, isIndexed, isRequired)`: id as the primary-key string, then name, deckDescription, imageUrl, free and rank. It declares two STRING_LIST fields, skus and cards, with `c`, and finishes with `d()` into expectedObjectSchemaInfo. The sibling proxies also use `a` for OBJECT and LIST links. The names say nothing about which of the three kinds a call declares, and that invites mistakes. The plan is to call the builder's descriptive methods instead: addPersistedProperty, addPersistedValueListProperty, addPersistedLinkProperty and build. I rename the calls rather than add comments, because comments drift and the method name carries the meaning at every call site.

The arguments, their order, the field types and the count of 8 all stay the same. The builder class must expose these names, probably along with other proxies and the builder itself. A test should confirm that expectedObjectSchemaInfo still holds eight properties in the same order. It should also confirm that id is the primary key, free and rank are required, and skus and cards are string lists.